The main tabbed screen still uses the old names for the API endpoint constants and for the back-button hook. The rest of the app, including the new OA screens for approvals, check-in records and admin counts, now uses the new endpoint holder and the new back-press listener contract. The main screen should use the same endpoint holder and the same listener and host naming. Fragments that want first claim on the back button should register through the shared contract. The once-per-start location upload should keep working against the right endpoint.

Today ContentActivity implements BackPressInterceptorHost and keeps a BackPressInterceptor field. A fragment registers it through setBackPressInterceptor. In onBackPressed, the activity first asks interceptBackPress(), and a true result consumes the press. Otherwise it falls through to the timing logic that uses lastBackPressTime. In onLocationReceived, it posts the user's longitude and latitude to Api.uploadLocationUrl and ignores the reply. The new OA activities all post through ApiEndpoints, so this screen is the one still tied to the old holder and the old listener names.

I'll move the activity onto the new names rather than keep both vocabularies alive. Two parallel endpoint holders, or two back-press interfaces with the same meaning, would let callers drift apart. The host now implements BackPressHost. The field becomes an OnBackPressedListener, registration goes through setOnBackPressedListener, and the upload uses ApiEndpoints.updateLngAndLatUrl. The behaviour stays the same: the null check remains, a listener returning true still stops the press, and the double-press path below it is left alone.

One point to read carefully: the listener's method is now also called onBackPressed. So inside the activity's own onBackPressed, the call backPressListener.onBackPressed() goes to the listener, not back into the activity. There's no recursion, but the names could mislead a reader, so the existing comment about the interceptor having the first chance is worth keeping. I also need to check that updateLngAndLatUrl points at the same server path that uploadLocationUrl did. If it doesn't, the location upload would quietly go elsewhere.

Other code has to follow. The listener and host interfaces themselves need the rename. Every fragment that casts its activity to the host and calls the old setter must move to setOnBackPressedListener and implement onBackPressed. Any other use of the old Api holder needs the same switch. A test should cover three cases: a registered listener returning true consumes the press, one returning false falls through to the exit timing, and a null listener does the same. It should also check that one location fix produces exactly one post to the endpoint holder's location URL, carrying the uid and coordinates.